When thermostat setpoints are queued, the combined SetModeAndSetpoint action goes out alongside the individual setpoint actions it was built from, so the device gets the same change twice. If a second setpoint arrives while a combined action is already queued, the new values and the old combined ones pile up as duplicate arguments. The mode-target check also never recognises AutoChangeOver. The queue should hold one combined action in which the newest value for each argument wins, and the auto-changeover path should trigger when that mode is requested.

Right now, when a cool or heat setpoint is queued without a mode-target change, the code pools the arguments of every entry in the `actions` map into a new `HttpActionData` and stores it under the SetModeAndSetpoint identifier. The comment says outright that the original actions stay in the map next to it. Any SetModeAndSetpoint entry already in the map is iterated like the rest, so its arguments get pooled as well. The merge is then overwritten by the new entry, but its parameters survive as duplicates next to the fresh ones. Separately, the code that reads `NewModeTarget` assigns `actionParam.name` to `newModeTarget`. That is always the literal name and never the requested mode, so the `TextUtils.equals(newModeTarget, "AutoChangeOver")` check can never be true.

My plan is to take any existing merged entry out of the map before pooling. Then I pool only the other queued actions and carry over each earlier argument whose name is not already among the new ones, so the latest values win by name. I also could just drop the old merged entry entirely, but that would lose a heat setpoint queued earlier when only a cool setpoint comes in now. After storing the merged entry, I remove the standalone actions it now covers, through a helper I still need to write or check. The mode fix is simply reading `value` instead of `name`.

One edge case stays open. Duplicate names among the newly pooled actions themselves are not deduplicated, and HashMap order makes their relative order unspecified. Tests should queue a heat setpoint, then a cool setpoint. They should expect a single SetModeAndSetpoint carrying both and no leftover single actions. A later cool value should replace the earlier one, and a `NewModeTarget` of AutoChangeOver should reach the auto-mode branch.